Setting the pay password still sends the user ID and new password to the backend over plain http. When the request fails, nothing happens on screen, so the user cannot tell whether the password was set. The request should use https, and a failure should tell the user to try again later.

Today `fucSubmitPwd` builds its URL with an `http://` scheme and posts `user_id` and `password` to it. Its `onFailure` callback is empty, so a network or server error is silent and the user is left waiting. The http scheme appears in the other activities being changed at the same time (password change, login, register, find password, recharge, extract and feedback), and login, recharge, extract and feedback also have an empty `onFailure` callback. I want this screen to match them.

The URLs are hard-coded in every method, so pulling them into a shared base URL would be a bigger refactor than this needs. For now I change only the scheme in place and keep the host and path as they are. In `onFailure` I show a toast through `AbToastUtil.showToast` with the message "请求失败，请稍后重试", the same text the sibling activities use, so the wording stays consistent. This probably runs on the UI thread through the listener, but I should confirm that. The success path stays as it is. A test should check that the request goes to the `https://` URL and that a failed request shows that toast.